When the app runs on a JVM host, ARouter starts up with no route tables. As a result, routes such as the "milevik" detail page and the user profile page cannot be resolved, and navigation through the router fails. The router should know about its own service tables and the app's route groups at startup on that host, the same way it does in a built app. That way, schema links and community cards open the right pages.

Today the init task creates the Bus, sets PermissionHelper.application and calls ARouter.init(application). Nothing else feeds the router. ARouter finds its route tables either through the register plugin, which injects calls at build time, or by scanning the installed dex files. On a JVM host the scan finds no class, so the warehouse stays empty and every path lookup misses. I'll hand the tables over by class name before init. LogisticsCenter has a private static register(String) that the plugin's injected code calls, so I'll reach it by reflection for ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and the app's ARouter$$Root$$app.

That app root and its milevik group class also have to exist, mapping "/milevik/buzz/detail" and "/milevik/user_profile" to their activities. Registering through the plugin's own hook, not by filling the warehouse directly, probably keeps ARouter's loading order intact. Any reflective failure becomes an IllegalStateException, but register itself catches and logs a missing table class, so a missing table can still surface later as a silent routing miss. A test should open those routes, or the pages behind them, and check that the expected activity starts.